When a router that has not been set up is detected, the app overwrites its saved admin password with a hard-coded default value. It assumes every factory-state device uses that exact password. Instead, the saved password should be forgotten so the app does not log in with a guessed value. The extender setup flow must still keep the factory password it stored just before detection.

Today populateModel checks whether response.blankState equals BLANK_STATE_BLANK ("1") and whether skipClearPassword is false. If both hold, it calls localStorageModel.savePassword with DEFAULT_ADMIN_PASSWORD ("password") for routerStatusModel.deviceClass. So a blank router gets that literal string as its stored password unless skipClearPassword is set, whatever the device really uses. The doc comment describes the same assumption. I want that branch to drop the stored password for the device class instead. That means a clearing call on LocalStorageModel, clearAdminPassword, which I still need to add or confirm. Once nothing references the constant, it can go, and the doc comment needs rewording.

Clearing has a cost for the extender wizard. Its plug-in step has just saved the extender's factory admin password, and the wizard relies on that value to log in. Its two PD_SUCCESS calls currently use the three-argument form, and I need to check what that form passes for skipClearPassword. To be explicit, both calls should pass true so the saved value survives. Tests should cover three cases. A blank state with skip false clears the password for that device class. A blank state with skip true leaves it untouched. A non-blank state never touches it.